The app talks to the live chat server over plain HTTP: joining a room, leaving it, posting comments and the other API calls built from an IP and port all use an http address. These calls should go over HTTPS instead, probably because the server is moving to TLS or cleartext traffic is being refused. The live-chat tests must keep passing against that.

Every chat endpoint address is assembled by hand as "http://" plus ip, port and path. This happens in ApiHelper.buildUrl, in LiveContract's open for /join and its /leave call, and in the tests. In this test class, join builds its base from "http://127.0.0.1:" and ChatApi.port(), and the comment request that triggers onNewComment2 builds the same prefix inline. Once the app speaks HTTPS, those test requests would hit a server on a scheme it no longer matches. So each prefix needs to become "https://" while the path and the sid, vid and ct query parameters stay exactly as they are.

I am keeping the scheme hardcoded at each site rather than making it configurable, to match how the code already builds these addresses. RoomChatTest.base() needs the same switch. I still need to check that ChatApi serves TLS and that the shared OkHttp client trusts its certificate for 127.0.0.1. The test should pin down that the streamed join lines still arrive as JSON and that a comment relays its content and nickname end to end.